Every frame-product test (big print, photo frame, canvas, diagonal, aluminum and others) begins and ends with the same hand-written Robolectric steps. Each one loads the fake gallery, builds the home activity, forces async tasks to run inline and fires a bridge click code. Each one also clicks the latest list dialog, then opens a CartStore, reads the first cart row and closes the store. The copies drift apart, hide what each test actually checks and make a new product test tedious to write. The tests should state only what differs per product, with the common flow written once.

Today each product test, including the big print one, sets itself up the same way. It grabs the Application, calls FrameFlow.loadGallery, builds MainHomeActivity through Robolectric.buildActivity(...).setup(), calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then calls home.getJsBridge().getClickData with a product code such as "big_print_a3_make". The design choice is a cast of ShadowDialog.getLatestDialog() to AlertDialog followed by clickOnItem. The cart check opens a CartStore, takes loadCartItems(null).get(0), loads the product detail by itemId and closes the store. FrameFlow already collects start, idle and nextStarted, so it is the natural home for the rest.

I plan to add three helpers to FrameFlow. openFromHome(code) covers gallery, home activity, inline executor and bridge click, and returns the home activity so tests can still read its next started activity. pick(index) clicks an item in the latest AlertDialog. lastCartRow() reads a cart row. I am not turning every product-specific loader (loadBigPrintCart, loadPhotoFrame, loadCanvasFrame, loadDiagonalFrame) into a helper. They differ in return type, so each test makes its own CartStore for that one call. That leaves the store unclosed, which seems fine inside a Robolectric test but is worth a look. The name lastCartRow suggests the newest row, while the old code took index 0. In these tests only one row should exist, but the helper has to pick the one the test just added, whatever the store's ordering is.

Each test loses its now-unused imports: AlertDialog, Application, Robolectric, ShadowPausedAsyncTask and, where nothing else needs it, ShadowDialog. The diagonal test still uses ShadowDialog for its frame ListView, so that import stays and only the local variable gets inlined. The other frame tests need the same edit.

The assertions stay exactly as they are: designs.productIndex of 2, product type 23, size "A3", template "bp01", layout "bigprint_full.xml". The refactor must pass without touching any expected value. That shows the helpers reproduce the old setup order, with the executor override coming before the bridge click so the update dialog's fetch runs at once.